ConfirmAutomaticPaymentActivity's fragment handling calls the fragment manager and transactions through short, unclear names such as b1, r and j instead of the standard AndroidX API. This makes it hard to read and check the back-stack and fragment-replace behaviour. Use the normal, readable calls without changing behaviour.

Today the activity handles fragments through supportFragmentManager.b1(), and builds transactions with .r(R.id.flContent, fragment) and .j(). From context these mean popping the back stack immediately, replacing the content container, and committing. The back-press handler already reads backStackEntryCount, and the transaction builder already calls addToBackStack, so some calls use standard names and some don't. I'll swap in popBackStackImmediate(), replace() and commit() in hideFragmentContainer, in the fragment-replace helper, and in onBackPressed.

The intent is that behaviour stays the same. The pop in hideFragmentContainer and onBackPressed stays synchronous, and the replace stays an asynchronous commit. Other activities such as GuestLoginActivity and MonitorAuthorisationActivity use the same pattern. MonitorAuthorisationActivity still has an r(...) call inside its apply block that probably needs a look. A test should confirm that Back with one or more back-stack entries pops the fragment and hides the container rather than finishing the activity, and that replacing with addToBackStack adds an entry.